On the import screen, two confirmation dialogs treat "not No" as consent. One asks whether to run the selected import function, warning that it cannot be undone and may take a long time. The other asks whether to delete a parameter. If the user closes either dialog with the window's close button or Escape instead of clicking No, the destructive action still runs. Only an explicit "Yes" should start the import or delete the parameter. Any other way of dismissing the dialog should cancel, because these operations are irreversible.

In btExecutarActionPerformed and in the handler that deletes a selected node from treeAnalise, the result of JOptionPane.showConfirmDialog with YES_NO_OPTION is tested with != NO_OPTION. That dialog can return YES_OPTION, NO_OPTION, or CLOSED_OPTION when the user closes it without choosing. CLOSED_OPTION is not NO_OPTION, so a closed dialog passes the check and the code goes on. In the first case that starts the long, non-reversible import thread, for example ProcessoPessoaFazenda. In the second it sets the wait cursor and deletes the parameter.

The fix is to flip each check to == YES_OPTION. Then consent has to be positive, and both No and CLOSED_OPTION fall through and do nothing. I could list the rejected values instead, comparing against both NO_OPTION and CLOSED_OPTION. That is longer, though, and it fails in the same way if the dialog ever gains another return value. Checking for Yes alone states the intent directly. Nothing else in the branches needs to change. The early return when the tree selection is empty still comes before the dialog, and the try blocks wrapping each handler stay as they are.

Other confirm dialogs in this panel or elsewhere in the project probably use the same != NO_OPTION pattern and are worth a look. A test should cover three results for each handler: YES_OPTION runs the action, NO_OPTION does nothing, and CLOSED_OPTION does nothing. The CLOSED_OPTION case is the one that changes behaviour.